The dynamic variables processor opens template streams (XML and properties templates) and creates a cursor to read template records, but never releases them. Repeated template processing leaks file handles and cursor resources. Every stream and cursor should be released once the template has been read, including when reading fails, without changing what is returned.

In the two XML template loaders, xmlTemplateStream is opened, parsed inside an inner try whose catch wraps failures in DynamicVariablesException, and the data is returned, but the stream is never closed on either path. The properties loader hands propertiesTemplateStream to Properties.load and returns without closing it. The record extraction method calls templateCursor.first(config.getArrayKey()) and returns the first element of getValue() directly, so the cursor is never destroyed. Each call therefore holds a handle open until garbage collection, which adds up under load.

I'll put a finally on the existing inner try blocks so the XML streams close whether parsing succeeds or throws, and wrap prop.load in its own try/finally. I'm not switching to try-with-resources, to keep the existing structure and exception wrapping intact. For the cursor, I'll pull the array into a local, destroy the cursor, then return element zero. An empty array would still throw, but only after the cursor is released. Tests should check that the streams are closed after both successful and failing loads, and that the cursor is destroyed.